When the game window is not 540x960 pixels, for example 1080x1920, the screens lay out wrongly. The stage's viewport does not follow the new window size when the window is resized. The custom screen also sizes its panel from the window's pixel size, so on a larger window it overflows the 540x960 world. Every screen should keep working in 540x960 world units whatever the window size, and a test should prove it.

Today KwScreenBase builds an ExtendViewport(540, 960) each time a screen is shown. Its resize only logs the new size and never updates the viewport, so the stage keeps its old screen size. KwScreenCustom sizes the cell for m_kwCustom from Gdx.graphics.getWidth() and getHeight(). Those are window pixels, while the stage works in world units, so at 1080x1920 the panel comes out twice as large as the world. The fix is to update the viewport in resize, with the camera centred, and to give the custom cell a fixed 540x960. I could instead scale the pixel size down by the window ratio, but the viewport already does that mapping. Repeated shows also create a new Stage each time and leave the old one in place, so I will dispose the previous stage before making the new one.

In the test I will open the menu and take Gdx.graphics, which is probably a Mockito mock in the headless setup. I will stub getWidth and getHeight to 1080 and 1920 and call game().resize. The test then checks that the stage viewport's screen width is 1080. After that it opens the "自定义" tile and waits until KwCustom measures exactly 540 by 960. A finally block puts 540x960 back and returns to the menu, so the size does not leak into other tests that share the headless game.